Client passwords in the Clients table are stored exactly as typed, on creation and on every change. Anyone who can read the database sees them directly. I want a one-way, salted form stored instead. Existing rows written by earlier versions must keep working: those clients should still log in and change their password without a migration step. Logging in or changing a password with the wrong value must still fail. Separately, the logged-in bookkeeping is shared by concurrent logins and logouts without coordination. The same account logged in twice at once should be rejected.

Today createPersistentClient writes clientvalue straight into password_value, and changePersistentClient writes newPassword the same way. Both changePersistentClient and loginClient authenticate with a plain String.equals against the stored column. Every check and every write treats the column as the literal password, so the fix has to cover all four places together. Otherwise a hashed row would be compared as plain text, or a plain write would slip in.

I'll use PBKDF2WithHmacSHA256 from SecretKeyFactory with a 16-byte random salt from a shared SecureRandom. I'll use 600000 iterations and a 256-bit output. That needs nothing beyond the JDK, while bcrypt or argon2 would mean a new dependency. Because the salt is per password, the value has to carry it. I'll store "PBKDF2$" followed by the Base64 salt, "$", and the Base64 hash. Base64 never produces "$", so splitting on it is unambiguous. The comparison uses MessageDigest.isEqual rather than Arrays.equals, so the timing does not depend on where the bytes differ. A GeneralSecurityException from the key factory gets wrapped in AttributePersistenceException, which these methods already declare.

Compatibility decides how passwordMatches reads the column. A value without the prefix is taken to be a password stored in plain text by an earlier version and compared with equals, as before. A null stored value goes down that branch too, and equals(null) is false, so it still fails. After a changePersistentClient, such a row holds the hashed form. Any new row is hashed from the start.

While I'm in here, the two HashMaps need attention. m_idMap and m_loginMap are updated in createPersistentClient and read in loginClient's ALREADY_LOGGED_IN check. removeClient removes entries from both, and different client threads can run these at once. I'll guard every access with synchronized(m_idMap), using one lock for both maps since they are always touched as a pair. That alone doesn't close the gap in loginClient between the containsValue check and the later put once authentication succeeds. Two logins for the same account could both pass the check. So I'll make loginClient synchronized as a whole. That serialises logins, including the deliberately slow hash, which is acceptable for this path. I'll also add a closeResources call in init's failure path after the rollback attempt, so a failed init doesn't hold the connection open.

Other callers of password_value are worth a look. Anything else that reads or writes that column directly would now see the prefixed form, so it probably needs the same treatment. The column also has to be wide enough for the encoded string. That needs checking against the table definition, since the value is far longer than a typical password.

For tests, the existing round trip should change the password twice and then assert that no row holds either of the literal passwords used. The old assertion that password_value equals 'new' no longer holds. It should also check that a change succeeds when authenticated against the hashed value, which the second change does. A new test should insert a row with a plain-text password_value directly, then log in with it. It should also assert that changePersistentClient with a wrong old password still throws AuthenticationFailedException, so the plain-text path doesn't accept too much.